In settings, the contact ("交流群") dialog's WeChat entry is plain text: it says to add on WeChat and send "安卓加群", and nothing happens when it is tapped. Users have to copy the id and switch to WeChat by hand. It should be a button. A tap copies the WeChat id, opens WeChat, tells the user the id was copied, and closes the dialog, the same way the Weibo button already behaves.

Today the contact dialog in settingsScreen gets its content from a lambda that only calls text("加微信发送：安卓加群"), so the WeChat row does nothing. The Weibo button next to it already shows the pattern I want. It wraps a LoginAction around a ViewModelCallback(viewModel, 1) callback, which probably dismisses the dialog. For WeChat I need an action that copies "demo_contact" to the clipboard, starts WeChat through the weixin:// scheme, and reports "微信号已复制到剪贴板" through the sink. It should also run the same ViewModelCallback(viewModel, 1) so the dialog closes. I'll put this in a CopyWeixinAction that takes the context, scope, callback and sink. The label, "加微信：demo_contact 发送：安卓加群", comes from a WeChatGroupLambda built with the id, so the text shows the id to copy. I'm using app.ui4.UiHelpers.textButton instead of Widgets.button. That gives a text-style action in the dialog's text slot, and I need to check that its argument list matches.

The test should tap "交流群" and then the WeChat label. It should assert that the clipboard's first item is "demo_contact" and that the next started activity's data is "weixin://". It should wait for the copied message. Then it reopens the dialog for the Weibo check, which shows that the dialog closed and can open again. I'll also update the doc comment to mention WeChat.